The settings helper in app.util is called LocaleStore, yet it holds more than locale data, including the auto-connect device list. The name misleads readers into thinking it only concerns language. It should be renamed to match what it is, a small local key-value store, and every caller updated.

The class is documented as small key-value settings (language, auto-connect list) kept in the application's "settings" SharedPreferences. "LocaleStore" reads as a locale-specific store, which misleads readers of AutoConnectList, which keeps its "auto_connect" JSON array there. The name also sits oddly next to the real locale classes LocaleMapper and LocaleContext. A plain rename to LocalStore fixes that. The preferences file name and the keys stay untouched, so saved language and auto-connect data still load after an upgrade.

Besides the class itself, every reference has to move: the import and the putString call in FmBleList's language picker callback, MyApp.initLanguage, BaseAct.attachBaseContext, AutoConnectList's save and loadDevices, and the TabsTest assertions. Any other callers in the project still need a search. The existing TabsTest checks that picking a language stores "en" under LocaleMapper.tag. With its references moved to the renamed class it should pass, and that confirms the rename kept the behaviour.